The job-post-add listener classes and several other click listeners use vague parameter names such as jobpostaddactivity_, flag, arg0, i and l. These names hide what each value means and make the handlers harder to read. Give them descriptive names, with no change in behaviour.

JobPostAddFocusChangeListener keeps a final JobPostAddActivity_ field called activity. Its constructor takes jobpostaddactivity_ and assigns it to that field. onFocusChange(View view, boolean flag) passes flag straight to activity.onEmailFocusChanged, so the email handler is called on both focus gain and focus loss. The name "flag" doesn't say that it carries the focus state. I'll rename the constructor parameter to activity and assign it with this.activity, which is the usual Java idiom. I'll rename flag to hasFocus, the meaning Android gives that argument, and update the comment to match.

Only names and a comment change, so the dispatch logic stays exactly as it is. The same constructor rename applies to the other JobPostAdd* click listeners. The generic onClick(View arg0) handlers become onClick(View v). AreaItemClickListener's item-click parameters become parent, view, position, id, and it still forwards position. Any other files touched in this cleanup still need a look. No new test is needed beyond checking that it compiles and that the email focus handler still gets the focus state on both gain and loss.